Several Robolectric test bases each carry their own copy of a "find the view showing this text" helper, such as findText in MediaTestBase and find in ProfileTestBase. Tests should rely on one shared text lookup so the copies can't drift apart and new tests don't add yet another.

Right now EditImagesTest calls MediaTestBase.findText to wait for the "完成" button on ImageFilterActivity and to click "Leica" and "完成". That helper is a recursive walk returning the first TextView whose text matches exactly. ProfileTestBase has a near-identical find, and probably other tests have their own versions. The LoginSteps class in the login package already exposes a static withText lookup. So I'll statically import it here, and in PickImagesTest, FollowListsTest and MineProfileTest, then delete both protected copies along with their now-unused ViewGroup and TextView imports. Moving to a common base class would also work, but the media and profile bases extend AppTestBase separately, and the login steps already hold the helper.

I still need to check that withText returns null when nothing matches, because waitFor here polls for non-null and tap throws its own AssertionError on null. I also need to confirm it matches exact text the way findText did. The filter test should still assert that every Tu filter name shows and that the activity finishes after "完成".